When the settings file exists but cannot be read, changing a setting currently writes a new file with only that one key. This silently wipes every other saved setting. Saving should instead fail with a clear error naming the file, so existing settings are never lost.

When `Configuration` loads its properties lazily, an `IOException` from reading the config file is printed and then swallowed. `properties` ends up holding whatever loaded, which is probably empty. That is fine for reads, since every key just falls back to its default. The setter is the problem. It copies `getProperties()` into a fresh `Properties`, sets the one key and writes the result back to `getConfigFile()`. A transient read failure therefore becomes permanent loss of every other key in the file. I keep the lenient read path as it is and remember the failure in a static `loadError`. In the setter I call `getProperties()` first, because the load is lazy and `loadError` would not be set otherwise. If it is non-null, I throw an `IOException` that names the file and chains the cause. Only when there is no error do I copy `current` into `updated`.

I prefer this to retrying the read or merging on write, because either could still lose data or hide the problem from the caller. An edge case is that `loadError` is never cleared. Once a read fails, writes stay refused until something resets the cached state, and whether anything does still needs a look. A test should use an unreadable config file, call the setter, and assert that it throws and that the file's contents are unchanged. It should also check that a readable file still updates normally.